The view binding for QualificationFragment has an empty unbind(). When the fragment's view is torn down, every bound field keeps pointing at its old view, and the back button and save button keep their click listeners. Those listeners hold a reference back to the fragment. The result is that the old view hierarchy can stay reachable after it should be gone, and stale views can be touched by mistake. Calling unbind() should release the fragment's view fields and detach the two click listeners. This matters so that destroyed views can be collected and misuse shows up instead of passing silently.

Right now the binding constructor fills in txtTop, txtCountryHint, txtSpecialityHint, imgBackButton, etInstituteName, the five spinners, btnSave and llSpecialty on the fragment. It also attaches DebouncingOnClickListener instances to the back and save views. unbind() does nothing, so none of that is ever undone. The anonymous listeners capture the fragment, and the fragment holds the views. Nothing breaks that chain when the view goes away.

Unbinding needs two things the class doesn't keep today. It needs the target fragment, and it needs the two views that got listeners. The `back` and `save` locals disappear once the constructor ends. I could look the views up again through the fragment's imgBackButton and btnSave fields. But keeping the exact views that were bound is more direct, and it doesn't depend on those fields being unchanged later. So I'm adding three private fields, the target plus backView and saveView, and assigning them in the constructor right where the views are found.

In unbind() I copy the target into a local, clear this.target, and set each bound field on the fragment to null. Every field assigned in the constructor gets cleared. Some of them are assigned in parts of the constructor I'm not rewriting, so I should check that the list matches exactly. After that I call setOnClickListener(null) on both stored views and null out the references. There's an edge case: calling unbind() twice will throw a NullPointerException on the second call, because target is already null. I'm fine with that, since failing loudly matches how the class comment says missing bindings should fail. I'm not adding a guard for it.

Nothing outside this class should need changes. The fragment presumably already calls unbind() in its view-destroy path, but I still need to check that. A test should bind against an inflated view and call unbind(). It should then assert that every listed field on the fragment is null and that neither button has a click listener any more. It should also pin down that a second unbind() throws, rather than silently doing nothing.